On the favourites tab, scrolling down to load more favourites wipes out the ones already shown: each new page replaces the list instead of extending it. The referral card on the same screen also counts the wrong way. It shows time elapsed since the share-by date rather than the days and hours left to share. The screen's observers and scroll handling now sit in their own classes, and the fragment has to work with them and with the current user-settings, animation-loading, error-state and impression-tracking APIs. Favourites should accumulate as pages load, and the referral countdown should be correct.

Today loadPage sets endReached, returns early if a page is already in flight, and otherwise calls adapter.clear() unconditionally before posting loading and fetching on viewModelScope. That clear makes sense for the first page or a refresh. It is wrong for every later page. The page observer now lives in FavoritesCallback, and for kind 1 it adds the incoming page to adapter.entries with addAll and then notifies. So a second page lands in an emptied list, and the user sees only the latest page. The fix is to clear only when the requested offset is the initial one, INITIAL_OFFSET. I still need to check that this constant exists with the value the first load and refresh pass in. Later offsets come from PaginationListener as currentPage++ times pageSize, so they leave the adapter alone.

I considered moving the clear into the observer or into refresh, since refresh is where the restart-from-the-top comment lives. Keying it on the offset inside loadPage keeps one decision point for every caller, including the scroll listener, and doesn't make the observer guess whether a page is the first one. For resetting the paging state I'm adding a small helper that zeroes currentPage and clears endReached on the shared view model. A restart then doesn't inherit a stale page counter, and that state outlives the view because the view model is activity-scoped.

The other classes in app.ui.listeners reach into the fragment directly. They need viewModel, binding, listType, adapter, refresh, showEmptyState, trackScreenView and loadPage. Those members other than adapter, which is already public, lose their private modifier and become internal or public. I'm also creating the adapter with arrayListOf, probably because its entries are used as an ArrayList-typed mutable list that addAll writes into. The ErrorState import moves to app.state, matching what FavoritesCallback uses for the retry path.

The referral card reads the share-by date, which is a deadline. It currently feeds DateFormats.daysSince and hoursSince, so once the date is in the future the values don't represent a countdown. I'm switching to daysUntil and hoursUntil over DateFormats.parseMillis, keeping the same true flag on the days call. All reads of the user now go through userRepository.getUserSettings() instead of currentUser(). That covers both state collectors and the card's own lookups. The heart animation loads through LottieLoader.load with requireContext(), which is fine because that code runs after the binding exists. Impression tracking moves to impressionHelper.trackImpressions, with items cast to Item, a null second argument, and layoutManager, contextType and callback named. The callback stays FavoritesCallback(fragment, 0).

There are some edge cases. If the first page comes back empty while the adapter is also empty, the observer shows the empty state, and clearing on the initial offset keeps that check meaningful after a refresh. An in-flight load still short-circuits through the currentPage > 0 && loadingPage branch, so a fast scroll can't start a second page. The !! accesses on binding still rely on the view being alive, and the observer guards with an early return when binding is null.

A test should pin down a few things. A load at the initial offset empties the adapter before the fetch. A load at a later offset keeps the existing entries, so two pages end up concatenated. Resetting sets currentPage to 0 and endReached to false. For a share-by date a few days ahead, the card should show the remaining days and hours, not a negative or elapsed count.